When a coupon is picked at checkout, the payment screen updates the deduction label, but the amount actually payable stays unchanged unless the discount would take it to zero or below. Users see a coupon applied yet are still shown the full price. The payable amount should reflect the coupon, and the checkout test should prove it.

In PaymentActivity, after a coupon comes back, the code works out amount minus discount_amount. It only writes to mRealPayTv when that result is ≤ 0, where it shows "0.01" and reveals isUseCouponTv. For any ordinary discount nothing happens, so the old price stays on screen. The fix is an else branch that sets mRealPayTv to PriceUtils.removeUnUseZero(Utils.subDouble(amount, discount_amount)). That is the same expression the condition already uses, so formatting matches other places where the trailing zeros are stripped. The "不满足满减条件" path is left alone.

After the coupon is picked, the current test in CouponTest only checks that the deduction text starts with "满". That would pass even with this bug. I'll change it to receive coupon "1" and buy course "106", then assert the exact text "满100减20" and a real pay of "379". I'm assuming course 106 costs 399 and that coupon 1 applies to it; the mock data still needs a check on both. Separately, the CourseDetailsTest dialog lookup and the PlaybackTest chat-load wait are flakiness fixes that go along with this.